A new run gives no protection at its start: the player can crash straight into an obstacle in the first moments. The code also resets and counts down the wrong fields, so the grace-period state is not set up reliably. What is wanted is a grace period at the start of each run of about ten seconds (10000 ms), during which crashes are ignored, and a shorter grace, an eighth of that, after a restart. This matters because a run should not end before the player has a chance to react.

GameConfig already declares graceTime and graceDuration, and a comment says crashes are ignored until graceTime reaches 0 after a restart. Neither the general reset nor the run-start block sets these fields, though. The reset assigns 10000 to lastKey and goalScore. The run-start block assigns 10000 to bonusDelay and goalScore. The per-tick update subtracts tick from goalScore and clamps it at 0. So the value that actually runs down during play is goalScore, and graceTime stays at whatever it held before. I still need to check where graceTime is read and where a restart sets it, probably to graceDuration / 8, so that the new wording matches real behaviour.

The fix I want keeps the existing counters instead of adding new ones. In both the reset and run-start paths, set graceDuration to 10000 and graceTime to 10000, and change the tick countdown to use graceTime. Before I reassign lastKey, goalScore and bonusDelay, I have to check whether other code depends on those values. I also need to confirm that graceTime is not already counted down somewhere else, or grace would end at twice the speed. I will update the field comment to cover both cases.

This affects the tests. A crash now lands only after grace has run out, so the test helper that starts a run should set graceTime to 0. The continue test should wait until the run has moved past the obstacle, more than 2048 beyond the total at the continue, before it crashes again. A test should check that crashes are ignored while grace lasts and count once it is over.